ActionHandler has a lot of redundant casts that hide what the code does. Every Dexter permission request wraps Arrays.copyOf in a String[] cast. The consent lookups in the privacy-policy drawer action cast the z and B fields to V_2 before calling a_4(). The in-app update check casts appUpdateManager to F5.e just to compare it with null. The casts change nothing, clutter the permission and consent paths, and raise redundant-cast warnings. The cleanup should remove them and keep behaviour exactly the same: same permissions requested, same listeners, same consent and update flow.

Right now each permission branch builds a String[] of permission names, copies it with Arrays.copyOf using the array's length, and hands the result to Dexter.withContext(activity).withPermissions(...). The result gets an explicit (String[]) cast each time. This covers the single legacy permission, the legacy read/write pair, READ_MEDIA_IMAGES and the notification permission. Arrays.copyOf on a String[] is generic and already returns String[], so the cast is a no-op. If withPermissions takes a String varargs, the uncast call resolves to the same overload. I only need to confirm there is no Collection overload that could make the call ambiguous. A String[] argument cannot match a Collection, so I expect no change.

The comment above the first call says the copy length equals the array length and warns about entries being cut off or padded with null. That is about the length argument, not the cast. I'm keeping both the comment and the lengths 1, 2, 1 and 1 exactly as they are. Changing the lengths would change which permissions get requested, and this task is a cleanup only.

In the privacy-policy drawer action, the form manager and the consent information come from L4.c_2.c(activity).z and .B. Each is cast to V_2 before a_4() is called, then cast again to L4.n_2 or b0_2. Dropping the inner V_2 cast is only correct if z and B are already declared as V_2 or a type that exposes a_4(). I need to check their declarations in L4.c_2 before touching them. If either is declared as a wider type, the inner cast is doing real work and the line won't compile without it. The outer casts to L4.n_2 and b0_2 stay in place. a_4() probably returns something general, so those casts narrow to the type the code below uses. The null check on consentInformation and the H_2.a() call stay where they are.

In the in-app update branch, the condition is info != null && (F5.e) manager.appUpdateManager != null. Casting a reference to compare it with null has no effect at runtime except the cast check itself, and that can only pass or throw. It can't change whether the comparison is true. The cast could throw ClassCastException if appUpdateManager held some other type. The field is probably declared as F5.e or assigned only from it, so it should never fire. I'll check the declaration. If the field type is wider and something else is ever stored there, the cast was acting as a hidden type check, and I'd need to handle that instead. The (F5.a_2) cast on appUpdateInfo is used to get a typed local, so it stays.

I'm deliberately not going further, such as retyping fields or renaming the single-letter members. That would spread into other files and make this harder to review. A narrow removal of casts that provably do nothing keeps the change easy to check. The other files touched alongside this probably get the same treatment, and I'll keep them consistent.

For testing there is no new logic, so the aim is to show nothing moved. The build should compile cleanly with the redundant-cast warnings gone from these spots. A test around the permission paths should confirm that Dexter gets the same permission arrays in the same order for each SDK branch, with the same listener and error-listener types. The consent action should still fetch both objects and take the null branch when consent information is absent. The update check should still start the flow only when both info and the manager are non-null.